The helper that passes a finished activity's result back to the screen that launched it exists as separate identical copies in several test base classes, and in one test class with an extra check. Tests should share one definition, so that changing how results are delivered means editing one place.

StoreBase has its own package-private static giveResult(Activity from, Activity to). It waits until from is finishing, takes the next intent that to started for a result, has to receive the result code and data through receiveResult, and then waits again. AlbumBase, HealthBase, LivingBase and SchoolBase carry the same body. OriginalStampTest keeps a private copy that also asserts RESULT_OK. I am moving one protected copy into AppTest, which all of these extend, and deleting the local ones. The assertion in OriginalStampTest moves into the test, next to each call, so the shared helper only delivers the result. After the deletion, StoreBase no longer uses Intent, so that import goes. StoreBase still imports shadowOf, so it probably still calls it somewhere else and needs a check before that import is dropped too.

FamilyBase waits with await, not waitFor, so I keep its version. I widen it to protected, because a package-private static method cannot redeclare the protected one it would now hide. The existing tests that use giveResult should behave as before, since only the method's location changes.